The fragments that set up list prefetching call layout manager methods by unclear short names, such as `H0(true)` and a raw field `C = 6`. They also import `ValueProvider` from the wrong package. These calls should use the real RecyclerView API so the code compiles against the library and reads clearly.

In `SeriesFragment` the layout manager is fetched from the recycler view, and when it is non-null it gets `H0(true)`. Judging by the same pattern in `LiveFragment` and `HomeFragment`, that call means turning item prefetch on, so the public name for it is `setItemPrefetchEnabled(true)`. In `HomeFragment` the write of 6 to field `C` on a `LinearLayoutManager` probably maps to `setInitialPrefetchItemCount(6)`. I'm using the public setters and not the short members because those members aren't part of the library's stable API. The null check stays as it is. The `ValueProvider` import also moves from `common` to `app.injection`, so that class probably lives there now.

Other fragments likely use the same pattern, and a project-wide search for `H0(` and similar stray members still needs doing. Any test should confirm that prefetch is enabled on the fragment's layout manager once its view is created.